Paying through the vendor's web page sends the wrong values to the order server. The order's amount and currency end up swapped. A user who has just signed up and then pays gets an order with no user id, because sign-up does not record who they are the way sign-in does. The payment tests did not catch either problem: they hand-build the Google Play purchase, including the order id it carries, so they never check what the SDK itself sends. I want orders made after sign-up, and orders from the web page, to carry the right user, amount, role and purchase data.

Today `JSPay.payWithGP` receives the store key, billing item, currency code and real price from the page. It passes them to `GooglePayHelper` with `currencyCode` in the third slot and `realPrice` in the fifth, which is the reverse of the order the helper expects. The order built from that call therefore gets the currency where the amount should be. The fix is to pass `realPrice` third and `currencyCode` fifth. I am not renaming the helper's parameters, because other callers probably depend on that order.

The second problem is in `SignUpFragment`. Both of its success paths parse a `LoginResult` and store the login type and quick username, but neither sets `GumpSDK.productId`. That field is oddly named, but it holds the current uid that payment reads when it builds an order. A brand-new user who pays straight after signing up therefore sends an empty `userId`. I will assign `loginResult.uid` to that field in both branches, matching what the sign-in paths probably already do. That is worth confirming.

These bugs survived because of how `PaymentActivityTest` works. Its `purchase(orderId)` helper builds a `Purchase` whose JSON already holds `productId` "gold" and `developerPayload` set to the order id. The fake `IabHelper` then returns that object no matter what the SDK asked for. The test checks only `isPaid()` and the user id, so a wrong sku, a wrong payload or a wrong amount would all pass. I want the fake to build the purchase from what `launchPurchaseFlow` was actually given. The test will supply only the signature, through `setNextPurchasePaid`. With that in place, the `Purchase` import and the helper can go.

After the rework, the page-payment test reads the stored `PayRoutes.Order` and checks several things. It checks `userId`, `amount` and `roleId` together as "u42 9.99 r1". It parses `order.purchase` with `JSONObject` and checks that `productId` is "gold" and `developerPayload` is the order id. It checks that the signature is "sig-page". The amount check pins down the argument swap, and the payload check makes sure the order id really flows from the order step into Google Play.

The other tests need small updates. The leftover-consume test now gets "old" as its payload from the `launchPurchaseFlow` argument itself. The iap upload test expects a fixed "sig-iap" signature on the order, and it still expects nothing left owned afterwards. In the login tests I am adding a case that clears `GumpSDK.productId` to simulate a fresh install, signs up through `gump_reg`, and calls `LormeBex_FUNCTION_PAY`. It then drives `payWithGP` on the `PaymentActivity` that opens and checks that the resulting order's `userId` equals the uid returned at login.

One edge case is that `productId` is static, so a value left over from an earlier test could hide the sign-up bug. Clearing it at the start of the new test matters for that reason. The class comments will note that these tests now also cover issue 12.